In the record playback screen, tapping "next" on the last record or "previous" on the first one still wipes the current playback position and skip state, even though nothing switches. Switching to a new record after playback has stopped can also leave stale stopped/pending state behind. Boundary taps should leave playback untouched, and every record switch should start from a clean state.

Right now the next and previous handlers reset playbackPosition to 0 and set pendingSkip (1 for next, 0 for previous) before they check whether the target index is in range. When next is not below recordList.size(), or prev is below 0, no switchRecord call happens, but the position and skip values have already been overwritten. The record keeps playing with corrupted state, so a later resume or seek probably goes to the wrong place. The fix is to move both assignments inside the in-range branch so they apply only when a switch really happens. The else branches stay as they are.

switchRecord itself never clears the stopped flag, so a record that was stopped can keep blocking playback of the next one. I'll reset stopped at the start of switchRecord, because every switch path goes through it. Separately, once a recordFileInfo arrives from objs[0] in the message handler, I'll clear pendingPlay so an old pending request can't fire again. A test should tap next on the last record and previous on the first, and check that position and skip are unchanged. It should also switch after a stop and check that the new record plays.